The regular exercise fragment misbehaves whenever Android recreates it or the user leaves it early. After a rebuild through the no-argument constructor, dismissing the dialog no longer saves the "FRAGMENTIS" preference, because the stored context is null. If the exercise request finishes after the fragment has detached, the success and error callbacks still run against a missing activity, which can crash the app or show dialogs on nothing. Every fetch also spins up a fresh Volley queue, which wastes threads. The fragment should record the flag reliably, ignore late responses once it is gone, and reuse one queue for all requests.

Right now the dialog's dismiss handler writes "FRAGMENTIS" = "0" into the "Frag" preferences only when the `context` field is non-null. That field is set only by the one-argument constructor, so when the framework recreates the fragment the write is skipped without any notice. I want a fallback: use `context` if it is set, otherwise `getActivity()`, and guard only against both being null. I am not removing the field, because other code probably still relies on the one-argument constructor, and `getActivity()` is the natural source once the fragment is attached.

The StringRequest callbacks dereference `getActivity()`. The error path builds a SweetAlertDialog with it, and the success path probably does similar work. Nothing stops these callbacks from firing after the user navigates away. I'll return early from both callbacks when `getActivity()` is null. The log line stays before the check so late responses still show up in the log. One edge case: on the early-return path `pDialog.dismiss()` is skipped. That is probably fine, since its window is gone with the activity, but it is worth a look.

The fetch currently calls `Volley.newRequestQueue(getActivity())` on every call, and each call starts its own dispatcher threads. I'll keep one queue in a static field, created lazily. It has to be built from the application context so the static field doesn't pin an activity. A static field fits better than an instance field here because fragments are recreated often. Building the queue still needs `getActivity()` to be non-null at fetch time, which holds when the call comes from the fragment's lifecycle.

Tests should cover four things. The flag gets written after recreation through the no-argument constructor. A response or error that arrives after detach does not crash and shows no dialog. Repeated fetches reuse the same queue.